The eraser-width chips, along with the other whiteboard and TV screens, draw their icons with a local `PainterIconView` helper kept under the TV feature's utils package. That duplicates the shared mstcompose component library. Move these icons onto the shared library's icon component so there is one implementation with consistent parameter names.

The eraser chip row calls the feature-local `PainterIconView` with `color` and `icon` arguments. The shared `MstPainterIconView` in mstcompose uses `tint` and `painter` instead, plus `contentDescription`. So switching this file means changing the import and renaming those two arguments. The modifier (4dp padding, then `size.dp`), the `color594545` tint and the "Eraser" description all stay as they are. Other call sites are being moved the same way, and a few of them passed `label`, which becomes `contentDescription`. The TV spinner's image helper is also moving to the shared `PainterImageView`, using `colorFilter` in place of `tint`.

I am not deleting the old utils package outright, because `AsyncImageLoadView` still lives there. I still need to check whether anything references the old `PainterIconView`. A screenshot or semantics test should confirm the eraser icon keeps its tint, size and "Eraser" content description.